The chapter charge requests, and similar ones elsewhere, pick the part of the server response they care about ("chaptersCharge", "data", "costList", and others) through a request builder call named as if it adds an HTTP header. Readers can easily take these strings for headers. The call should say what it really does, so these request setups read correctly and nobody adds real headers the wrong way.

In ChapterChargeApi, the chapter order charge sum, the download charge sum, the publication charge and the purchase record requests each pass a string through addHeader: "chaptersCharge", "chaptersCharge", "data" and "costList". These look like the names of the response body node that the parser or requestRx should read, not header names. The same pattern is in ConsumeRecordApi ("list") and OrderApi ("orderResult", "syncOrder"). The misleading name is the problem. The behaviour I want to keep is exactly what those strings do today.

I plan to call setDataNodeName on the request builder at every one of these call sites instead of addHeader, with the same string values. The builder probably needs that method to do just what addHeader does with these values now. I still have to check whether addHeader is used anywhere for a real header before I retire or reassign it. Keeping addHeader as an alias would keep the confusion alive. A test should pin down that each of these requests still parses its named node. For example, requestRx with EpubChargeInfo should read from "data", and PurchaseRecordParser should read from "costList".